TrainingActivity, the onboarding pager, refers to its layout, views and pagination-dot drawables only by raw integer resource IDs. Examples are 2131492904 for the content view and 2131165362 and 2131165363 for the active and inactive dots. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a stale number can resolve to the wrong view or fail at runtime instead of at build time. Every lookup in this screen should refer to its resource by name, so the code is readable and the compiler catches mismatches. Behaviour should stay exactly as it is now.

Today onCreate calls setContentView with a bare integer. It then makes five findViewById calls with bare integers, for the next button, the green pager background, the background image, the ViewPager2 and the pagination LinearLayout. Each result is passed through i_2.d and cast. The dot-drawing loop over three pages picks one of two drawables, also by raw integer, depending on whether the page equals the selected one. None of the numbers tells a reader which view is meant. The field names buttonNext, greenBackground, backgroundImage, viewPager2 and paginationLayout are the only hint. Nothing ties these constants to the generated resource class, so if resources shift, the code keeps compiling and quietly points at something else.

The fix is to use symbolic references from the app's R class, which means importing ru.weltedex.analogilekarstv.R. The names I would map these to are R.layout.activity_training, R.id.next_button, R.id.pager_background, R.id.background_image, R.id.viewPager, R.id.pagination_layout, R.drawable.dot_active and R.drawable.dot_inactive. I still need to confirm that each name exists in the resource XML and resolves to the same value the literal held. That is the whole point: same behaviour, but checked by the compiler. Wrapping the numbers in local named constants would improve readability, but it would still hard-code values that can drift, so R is the right source. I am not touching the presenter-before-adapter ordering, the i_2.d null checks or the casts.

The same cleanup is being applied elsewhere in the project, for example FirstAidTipRunnable, SearchHistoryActivity and RubricListActivity. Each of those needs the same R import and symbolic IDs, and consistent naming across them matters, for instance a shared R.id.checkbox. One edge case is the pair of dot drawables: swapping active and inactive would compile but invert the indicator. I have to make sure the literal for the selected page maps to the active dot. Likewise, pager_background must be the view stored in greenBackground, not the one stored in backgroundImage.

A test should launch TrainingActivity and check that it inflates without a ClassCastException. It should confirm that the button, both images, the ViewPager2 and the pagination layout are the expected types. It should also check that the pagination layout holds three dots, with only the selected position using the active drawable.